The order screen's tabs misbehave: the pages inside its pager are handled by the wrong fragment manager, and the tab chosen on entry (the `index` passed in) is often not the one displayed. The screen should open on the requested tab, and its pages should belong to the order fragment itself.

Today OrderFragment builds its OrderPagerAdapter with getParentFragmentManager(). That means the DispatchFragment pages get attached to the host's manager rather than being children of this fragment, so their lifecycle is not tied to OrderFragment. Pages nested inside a fragment belong in getChildFragmentManager(). Separately, the adapter is only attached inside mHandler.post, yet viewPager.setCurrentItem(index) runs synchronously right after the page-change listener is registered. At that point the pager has no adapter yet, so the call probably does nothing or is lost when the adapter arrives, and the pager stays on the first page.

I'll switch the adapter to the child manager. I'll also move setCurrentItem into the same posted runnable, after setAdapter and setupWithViewPager, so it runs once the pages exist and the tabs are linked. Keeping the deferred post avoids reworking the setup timing. The offscreen limit of 6 already covers all pages. A test should open the screen with a non-zero index and check that tab is selected. It should also check that the pages live in OrderFragment's child manager.